Events on the LiveEventBus go through methods named `a`, both to publish and to subscribe. That makes the message-receiving code hard to read and hard to check. Publishing should call the bus's readable post method and subscribing its readable observe method. Which channels, payloads and conditions are used should not change.

Right now the global receive listener publishes its events through `a`. It sends the offline-loading flag on "OFFLINE_MESSAGE_LOADING" when `hasOfflineMsg` differs from `isOfflineLoading`. It sends private gift messages on "GIFT_STREAK_RECEIVE" when the sender matches the cached key. The fragments subscribe with `a(viewLifecycleOwner)`. Nothing at a call site shows whether `a` publishes or subscribes. It looks like one overloaded name covering both. I will switch publishes to `post` and lifecycle subscriptions to `observe`. I'm using the names the bus already exposes rather than adding wrapper helpers. The keys, payload types and the guard conditions around each call stay exactly as they are.

The same rename has to be made in the interceptor, the message view model, the video tip provider and the group conversation fragment. The view model also calls `LiveEventBus.a(key)` as the getter, and that becomes `get`. Any other file still calling `a` needs a look too. A test should pin down three things. The offline-loading event fires only when the state flips. A gift from the cached user reaches "GIFT_STREAK_RECEIVE". A gift merely targeted at that user does not reach it.